The shared `http` request helper now treats its type argument as the payload type inside the response wrapper, not the full response. Calls in `RecentContactViewModel` that rely on inference, such as `loadAllList`, `getSingleSession`, `fixLostMessage` and `getHistory`, no longer type the data their `onSuccess` handlers read. Each request should state its payload type so these handlers keep compiling against correctly typed data.

Today the four requests in `RecentContactViewModel` call `http(this) { … }` with no type argument. The compiler is expected to work out the response type from `setApi(...)` and from what `onSuccess` reads off `it?.data`. The helper's generic probably now means the inner payload, with the wrapper added internally; the `DesignerViewModel` call moving from `BaseResponse<DesignerListResponse>` to `DesignerListResponse` points that way. If so, inference through the builder lambda is probably unreliable, and the handlers lose their typed data.

I'll state the payload at each call site. The session sync becomes `Pageable<ChatSessionEntity>`, the single session lookup becomes `ChatSessionEntity`, and both message sync calls become `Pageable<ChatBody>`. That needs an import for `Pageable`. I could instead try to make the helper infer from `setApi`, but that is a bigger change to the helper. Explicit arguments are local, and they document what each store method returns.

The risk is naming the wrong payload for a store method. `getSession` gets a different payload type here than in `SessionSearchViewModel`, so I still need to check each `chatStore` method's declared return type. The other view models and the dialog need the same treatment. The main check is that the project compiles. Beyond that, each `onSuccess` body should still reach the fields it uses: the paged list for the sync calls, and the entity for `getSingleSession`.